The image viewer activity is hard to read because several of its names are misspelled or meaningless. The download task field is called `WebViewTsak`, the destination setting is `doenloadDestinalation`, and locals go by names like `uri__`, `short_` and `path__`. There is also a stray doubled semicolon after one `execute(...).get()` call. These names get in the way of anyone reading or searching the download, zip and preview code. I want them to say what they hold, spelled correctly, with the activity behaving exactly as it does now.

The activity keeps a `webViewTask` in a field named `WebViewTsak`. It is created in `mimeType()` and executed there with "1" for zip handling or "0" for a single file. Its result is read back through `get()`, and it is also used from `onResume()` for `entityRelease()`, from the download branch for `cancel(true)`, and from the zip chooser for `meltBitmap` and `onPostExecute`. The field is misspelled and says nothing about its role. Its job is fetching the content, so I'll call it `downloadTask`. The type name `webViewTask` is a separate question. Renaming it would reach into another file, and I'm keeping this change to this file.

`doenloadDestinalation` is set to `DESTINATION_EXTERNAL_PUBLICDIR` and read only in the comparison against `CACHE` before the cookie header is added to the `DownloadManager` request. The nearby comment already says the field only ever holds that one value here, so the request is always enqueued. I'll correct the spelling to `downloadDestination` and leave the comparison and its comment alone. Cleaning up that logic would change behaviour, and this pass is purely about naming.

The locals get names that describe what they hold. `uri__` becomes `contentUri`, because it holds either a `Uri.fromFile` result below SDK 24 or a `FileProvider` URI. `short_` becomes `isZip`, since it is the result of matching the MIME type against ".*zip.*". `path__` in the zip alert handler becomes `dirPath`, because it is the SecurityBrowser directory path. I checked that none of these shadow or collide with existing names. `path` is already a field of type `Path`, and `path__` exists to avoid it, so `dirPath` keeps the distinction. `isZip` and `contentUri` are new in their scopes. The doubled semicolon after `execute("0",...).get()` is harmless, but I'll drop it while I'm there.

The main risk is missing a reference. The field is touched in `onResume`, the download path, `mimeType()` and the anonymous handler inside the zip alert. Inner classes capture the field through `imageView.this`, so the compiler will flag any reference I miss. I also need to make sure nothing outside this class reaches the field. It has package visibility, so that still needs a look. A quick search for `WebViewTsak` and `doenloadDestinalation` across the project should settle it. Nothing else should change. The null checks around `entityRelease`, the `cancel(true)` call and the `bitm` handling stay as they are.

I could also tidy `PathName`, `ZipName`, `FileName` and the `ToastMake`/`zipAleart` methods, which break naming conventions or are misspelled too. But methods may be referenced from layouts or elsewhere, and widening the scope makes the change harder to review. I'll stick to the field and local renames that stay entirely within this class's bodies.

For verification, the project has to compile. A behaviour check should confirm that opening a zip still lists its entries and renders the chosen one, and that a non-zip image still displays. It should also confirm that the download path still cancels the task and enqueues the request with the cookie header, and that resuming the activity still releases the entity without a null-pointer error when no task was created.